The slide transition's propagation code compares view visibility, layout direction and gravity against bare integers such as 0, 1, 3, 5, 48 and 80. Comments next to each comparison explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments could drift from the code. The code should name the framework constants directly: View.VISIBLE, View.LAYOUT_DIRECTION_RTL and the Gravity sides. Then each condition reads for itself. Behaviour, including the computed distance and delay, must stay exactly the same. The same cleanup is under way in the related dialog, editor-listener and transition-helper classes.

In SlideTransition, the propagation logic first picks which captured values to measure. If endValues is null or the start visibility equals 0, it uses startValues and keeps the multiplier at -1. Otherwise the multiplier becomes 1. Then it resolves Gravity.START and Gravity.END to a concrete side. It checks whether getLayoutDirection() equals 1 and assigns 5 or 3. It then branches on 3, 5, 48 and 80 to compute distance2, and any other value gives zero. Finally, maxDistance takes the width when this.gravity is 3, 5, START or END, and the height otherwise. START and END already use named constants, but the rest are raw numbers. Explanatory comments are attached to them.

Nothing here is wrong at runtime. The cost is readability and the risk that a comment and a literal disagree. Those values are the framework's View.VISIBLE, View.LAYOUT_DIRECTION_RTL, Gravity.LEFT, Gravity.RIGHT, Gravity.TOP and Gravity.BOTTOM. I'll substitute the named constants in place and keep the nested if structure as it is. I considered turning the nested ifs into a switch, but that would widen the change beyond a pure renaming. A literal-for-constant swap is easy to check by eye, and it lets me shorten the comments. The mapping notes can go. The comments that explain intent stay: the -1 sign for views that start visible, and the distance example. The example just drops "(80)".

I'll add an import of android.view.View, since Gravity is already imported. I'll leave the stray locals i2 and i3, which take ViewCompat.OVER_SCROLL_ALWAYS, unchanged. They seem unused and their purpose is unclear, but removing them isn't part of this job. The same pass applies to the dialog setup, the transitioning-view capture and the editor action listener. Each of those gets View.VISIBLE, Typeface.BOLD, Gravity.CENTER or KeyEvent.ACTION_DOWN in place of literals.

Edge cases come down to constant values being identical. The swap stays equivalent only if each named constant equals the literal it replaces. These are long-standing framework values, so the compiled comparisons are the same. Gravity.LEFT and Gravity.RIGHT are absolute sides, distinct from START and END. That keeps the resolution logic intact: a relative gravity still gets mapped, and anything unmatched still yields distance 0. The maxDistance check still lists both the absolute and relative horizontal gravities.

A test should pin down that behaviour is unchanged. For each of LEFT, RIGHT, TOP, BOTTOM, START and END, with both LTR and RTL layout direction, the start delay should match what the current code produces. That includes the BOTTOM example of a view at y=500 giving a distance of 500. Another case should check that an unrecognised gravity gives zero distance. The visible-start and invisible-start cases should exercise both multiplier signs.